The digit-keyboard click listener stores its key as a generic `ViewHolderFactory2`. That type says nothing about what the object is. The listener should hold the Tv3 digit-keyboard key type directly, so the compiler checks what callers pass in and readers can tell what each listener is bound to.

`KeyboardClickListener` is a single `View.OnClickListener` that serves two digit-keyboard actions, chosen by its `mode` byte: mode 0 handles the key press, and any other mode does the second action. It holds a `Tv3KeyboardView` and a `key` field, and the field's declared type is `ViewHolderFactory2`. That name is unclear and does not match the key's real role. The handling code probably has to cast `key` or treat it loosely to get at digit-key data. I will change the field and the constructor parameter to `Tv3DigitKbdType` and import it from the tv3 types package. I prefer this to keeping the generic type and casting at each use, because the type check then happens once, when the listener is built.

The places that construct these listeners, probably inside `Tv3KeyboardView`, still need a look. They must now pass `Tv3DigitKbdType` values, and any `onClick` code that reads `key` needs checking against the new type. I will keep the parameter name as it is for now. A test should check that clicking a digit key in mode 0 and in the other mode still triggers the matching keyboard action for that key.